In the participant picker, the preselected participants misbehave. Each time a row is bound again, for example after scrolling it off screen and back, the preselection adds that participant to the chosen list again. The same happens when several default entries match one row. A participant the user unticked comes back as ticked. The result can hold duplicate participants. Each default participant should be preselected once, appear in the result at most once, and keep the user's choice after rebinding.

Right now onBind detaches the checkbox listener and resets it to unchecked. Then, whenever defaultList is non-null, it loops over every default entry and compares getValue() with ==. For each match it ticks the box and appends the bound bean to chosenList. Nothing remembers that a row has already been preselected. So every rebind re-ticks the row and appends it again, and duplicate matching defaults append it several times. Unticking removes only one occurrence, so leftovers stay behind. The user's untick is also overridden whenever the row is rebound.

My fix is to record which beans have already had the default applied, in a list that setDefaultChosenList clears along with chosenList. The preselection only runs on a bean's first bind. Even then it adds the bean only if chosenList doesn't contain it yet. The checkbox state then comes straight from chosenList.contains, instead of being reset and re-ticked, so a user's untick survives rebinding. The == comparison of values stays as is. contains relies on the bean's equals, probably identity, which is fine since the same list instances are rebound. A test should bind a row holding a default value twice and confirm chosenList holds it once. It should give duplicate matching defaults and confirm a single entry. It should untick a row, rebind it, and confirm it stays unchecked. It should also confirm that calling setDefaultChosenList again reapplies the preselection.